When a checkout action response is malformed (for example "actions", "call", "params" or "url" is missing), the app only logs the error. An earlier stored checkout behaviour stays active and the integration stays pending, so checkout can act on stale data. Separately, when an action call fails, the error view appears for integrations that are not marked required, and required ones only get a toast. A malformed response should drop the stale behaviour and stop counting the integration as pending. Only a failing integration that is marked required should block with the error view.

Right now `CheckoutActionObserver.onNext` catches `JSONException`, prints it and does nothing more. A stored "setCheckoutBehaviourWithAddress" entry in `fragment.checkoutBehaviours` survives, and the model stays in `fragment.pendingIntegrations`. Stale behaviour then sticks, and anything waiting for pending integrations to drain probably never finishes. In the catch I remove that key from `checkoutBehaviours` and remove `this.model` from `pendingIntegrations`. That matches the other observer, which now also drops "setCheckoutBehaviourWithAddress" from `actionParams` in its catch. The comment about missing keys leaving behaviour untouched has to change to say the behaviour is cleared. I clear in the catch rather than before parsing so a valid response still goes through its normal path untouched.

In `onError`, the condition `!contains(id) || isRequired()` sends required integrations to the toast branch. That is the reverse of what is intended, so I negate `isRequired()` and fix the comment. Tests should check three things. A response missing "actions" clears the stored behaviour and the pending entry. A listed integration marked required gets the error view on error. A listed integration that is not required only gets a toast when offline.